StartAct builds its permission dialogs through AlertDialog.Builder methods with meaningless one-letter names like h, m, j, p, g, o, l, i and a. This does not match the androidx AlertDialog API that the rest of the app now uses, and it makes the permission prompts unreadable to maintain. The three dialogs, for general permission access, asking for permission, and denied permission, should show the same title, message and buttons through the standard builder API.

Today showPermissionDialog, showAskPermissionDialog and showDeniedPermissionDialog chain one-letter calls on AlertDialog.Builder. By their arguments they read as message, positive button, negative button, title and create, the first four each in either a string or a resource-id form. The names are unclear, and against the androidx builder they probably do not resolve. The new AppUtils.showExitDialog already uses setMessage, setPositiveButton and setNegativeButton, so I'm mapping each call to its public counterpart by argument type. h and g become setMessage, with g taking R.string.msg_ask_permissin or R.string.msg_permission. p and o become setTitle. m and l become setPositiveButton. j and i become setNegativeButton. a becomes create.

I keep create() followed by show() rather than calling show() on the builder, since both work and this changes less. The texts, the listeners and the null negative listeners stay exactly as they are, so each dialog behaves as before. The only thing I change is which builder methods are called. The rest of StartAct, and any other file using the same short builder names, probably needs the same check. A test should open each dialog and check its title, message and button labels, and that the positive button calls the passed listener.